The data classes such as PigeonData call the null-check and equality helpers through an unclear name, E3.j_2. A reader cannot tell what these calls do. They should call the standard Kotlin runtime helpers by their real names, and behaviour must stay exactly the same.

In PigeonData, findByRing checks its obr argument through E3.j_2.e(obr, "obr"). equals compares pigeons, flights and health in that order through E3.j_2.a and returns false at the first mismatch. From the way they are used, e is probably the non-null parameter check and a is probably a null-safe equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I call those directly and add the import. That is clearer than adding a comment to explain j_2, and it needs no wrapper. The argument order, the parameter label "obr" and the order of the field comparisons all stay as they are.

The same swap is needed in TutorialSlide, HealthRecord, IntentUtils, PigeonScreenContent and probably other files. Doc comments that name E3.j_2 need to be updated too. Afterwards I should check that nothing else still refers to j_2. A test should pin down three things. findByRing with null must still throw. equals must treat two nulls in the same field as equal. Each field mismatch must still give false.